Several classes contain statements whose results are discarded and do nothing useful. Examples are a bare read of the "notificationFallback" extra and stray getClass() calls on objects that are about to be used anyway. They clutter the code and mislead readers. Remove them without changing behaviour.

In AlarmReceiver.onReceive, intent.getStringExtra("notificationFallback") is called and its result is thrown away. Only notification_type decides which branch runs. The constructor calls TypedHolder.obtainSharedInstance().getClass() and ignores the result. The other listeners and tasks have the same pattern. ChipFilterClickListener calls adapter.getClass(), SearchCollapseListener calls mainActivity.getClass(), and FilterSortClickListener has activity.getClass() next to an unused local i2. BoldSpanTask reassigns params and copies fragment and mode into locals it never uses, and copies text into a local that shadows the field it could read directly. These getClass() calls act only as null checks. ChipCheckListener even comments that the call throws if target is null.

In ChipCheckListener and ChipFilterClickListener the reference is dereferenced right afterwards, through fragment.veryDetailedDesc and adapter.items, so a null still fails close by. I keep the obtainSharedInstance() call in the constructor because it may initialise shared state. I drop only the getClass(). A test should confirm that each notification type still posts and reschedules as before.